The directional and soft-key constants in GameCanvas have swapped names. Pressing LEFT sets the bit named KEY_DOWN and pressing DOWN sets the bit named KEY_LEFT. The soft keys are crossed the same way: key code -7 reports KEY_SOFT_LEFT and -6 reports KEY_SOFT_RIGHT. Anyone checking heldKeys or pressedKeys against these names gets the wrong direction or softkey, and a comment has to warn about it. Each constant should mean the key it is named for. The key-repeat fields also have names that mislead, and these should read clearly too.

Today keyPressed writes literal bits into keyState and sets lastKey from the named constants. For the LEFT game action it ORs in 0x1000 and sets lastKey to KEY_DOWN. KEY_DOWN is 0x1000, so the bit and lastKey agree with each other. For DOWN it sets 0x800 and lastKey = KEY_LEFT, which is 0x800. The bits are internally consistent, but the names are backwards. The comment in the default branch says outright that the LEFT and DOWN game actions set each other's key bits. Soft keys have the same problem: -7 sets 0x8000, which is named KEY_SOFT_LEFT, and -6 sets 0x4000, which is named KEY_SOFT_RIGHT. Key code -7 is commonly the right soft key, so the names read wrong there as well.

The cause is simply that the constant values were paired with the wrong names. I could fix this by changing the literals in keyPressed so that LEFT sets 0x800, and the same in keyReleased. But the comment above KEY_RIGHT says that keyPressed and keyReleased repeat these values as literals and have to change together. Touching both switch statements spreads the fix over more places and risks them falling out of step. Swapping the values between the names touches only the declarations. Then I point lastKey at the correctly named constant in the LEFT, DOWN, -6 and -7 cases. Every bit written into keyState stays exactly as it is, so keyReleased should need no change, though I'll confirm its literals still match the press side. Once the names are right, the warning comment in the default branch is no longer true, so it goes.

While I'm here, the repeat fields are confusing. repeatStart is actually the interval between repeats after the first one, and the comment on it already calls it a rate. So I rename it to repeatRate. repeating is true only until the first repeat fires, which its own comment describes, so firstRepeat fits better. The logic stays the same. A press resets repeatCount and sets the flag. The first repeat fires once repeatCount reaches repeatDelay, and later repeats fire every repeatRate frames. I update the timing comment to use the new name.

The edge case is code elsewhere that uses these constants. The values behind KEY_LEFT, KEY_DOWN, KEY_SOFT_LEFT and KEY_SOFT_RIGHT change, so any caller that tested KEY_DOWN to react to a left press will now react to the real down press. That is intended if callers trusted the names. But if some caller quietly compensated for the swap, it will now be inverted. The subclasses and menu handling that read heldKeys and pressedKeys still need a look to see which case they are in.

The repeat path masks lastKey against the direction and number-key bits. Those bits are the same set as before, so which keys repeat does not change. lastKey now holds the correctly named constant, but its numeric value for each physical key is unchanged.

A test should pin down several things. A LEFT game action should leave KEY_LEFT set in keyState and pressedKeys, and KEY_DOWN clear. DOWN should do the reverse. Key code -7 should map to KEY_SOFT_RIGHT and -6 to KEY_SOFT_LEFT. Releasing each of these keys should clear exactly the bit that the press set. For repeat, holding a direction should produce a fresh press after repeatDelay frames and then every repeatRate frames, as it does now.